In the article list, recycled rows keep showing the previous article's title, date, thumbnail or author when the newly bound article has that field empty. Scrolling can then show stale data mixed with the new article. When a field is missing, the row should show nothing for it instead of leftover content.

In ArticleViewHolder's bind, each field is only written when the item has a non-empty value. For the title, date, image path and author, the code checks TextUtils.isEmpty and otherwise does nothing. The comment says this on purpose: an empty title leaves the view's current text in place. Because the holder is recycled, that leftover text comes from whatever item last used this row. The same goes for ivThumnail, and a Picasso load started for a previous item may still be running and could land in the view later.

I'll keep the existing checks and add an else branch to each. It clears tvTitleArticle, tvDateArticle and tvPublishedByArticle with an empty string. For the image, it cancels any pending request on ivThumnail when picasso is non-null, then sets the drawable to null. The date's parse-failure path already sets the raw date, so it stays as it is. I'll also update the comment to say empty values now clear the view. A test should bind an item with all fields, then one with all fields empty, and check every view is blank. It should also check that cancelRequest is called on ivThumnail.